The drawer screens' tests cannot check what happens when a user leaves a screen while one of its requests is still in flight. Late replies or network failures may toast or crash after the screen is gone. Tests need a way to leave a screen immediately, including right after opening it, so this behaviour can be verified.

Today DrawerHost can only open a drawer item. It performs the menu action and then idles the main looper, so any first request the screen makes can be answered before the test acts again. Nothing lets a test take the screen off the tabs while a request is still pending. Some of the new tests in BalanceTest, DrawerListsTest and ProfileUpdateTest need that. They click send or done and then want the screen gone before the reply or failure lands. Afterwards they settle and assert that no toast was shown and no crash happened, or that the server still saved the change.

I remove the fragment in fl_fragment_main_container with commitNow, which is synchronous, so the removal happens before any queued callbacks run. Before that I call executePendingTransactions. A screen opened by a plain commit, such as showMemberBalance, is otherwise not yet in the container and findFragmentById would come back null. I also need a way to open and leave at once. It should mirror open but skip the looper idle, so the screen's first request is still outstanding when it leaves.